The bid dialog has three faults. Closing an older bid dialog can clear the global reference to a newer one that is still open. The funds check allows bids the club cannot afford once increments are added. A bid with no club attached crashes the bid update. All three should be fixed.

Right now onDetach unconditionally sets Globals.bidViewRef to null. If a second BidView is created and registered before the first one detaches, the first dialog's detach wipes the reference to the live one. Other code then probably cannot reach the live dialog. I'll clear the reference only when bidViewRef is non-null and its get() returns this instance. The funds check compares free money (cm minus getBlockedMoney()) against only getCurrentBid(). The amount actually bid is getCurrentBid() plus increaseCount times incAmount, so a club with just enough for the current bid can still place an increased bid it cannot cover. I'll compare against the full amount instead.

When a bid arrives, the code calls bid.getClub().clubId without a null check, so a bid with no club throws. I'll treat a null club as a rival's bid, so increaseCount is set to 1 if it is 0. Tests should cover free money exactly equal to the full bid amount (allowed) versus one below it. They should also check detach order with two dialogs, and a clubless bid.